The location-select dialog, like several other screens, calls the EasyPermissions helper through single-letter methods (a, g, d) whose meaning is unclear. Readers cannot tell which call checks permissions, which one requests them, and which one handles the result. The calls should use the library's descriptive method names, so the permission flow is readable and consistent with code that already uses hasPermissions and requestPermissions.

In IotLocationSelectDialogFragment, the method that starts the location flow builds perms from the fine, coarse and extra-commands location permissions. It then calls EasyPermissions.a to decide between getCurrentAddress and EasyPermissions.g, which carries the rationale string and LOCATION_REQUEST_CODE. onRequestPermissionsResult forwards to EasyPermissions.d along with an anonymous PermissionCallbacks. The names a, g and d say nothing. The arguments suggest their roles: a takes a context and perms, g takes a fragment, rationale, code and perms, and d takes the raw result arrays plus callbacks. These line up with hasPermissions, requestPermissions and onRequestPermissionsResult; BleDiagnosisFragment already calls the first two by name.

I'll swap each opaque call for its named equivalent and leave the arguments and control flow alone. Wrapping them in a local helper would only hide the names again. The same rename is needed wherever else the letter forms appear: MsgCenterMainActivity's a check, BleDiagnosisFragment's e (permissionPermanentlyDenied), and the PermissionRequest.Builder calls d, b and c. Other callers still need a search. A test should check that getCurrentAddress runs when permissions are already granted, that the request uses LOCATION_REQUEST_CODE otherwise, and that results still reach the callbacks.